The HTML 3.2 driver runs three flavors (basic, Netscape, IE), but the Netscape and IE handlers are wired to the basic processor's attributes rather than their own. Also, "-basic" does not reliably pick the basic flavor. Each flavor should use its own processor state, and "-basic" should select basic.

The driver builds three processors, p, pNetscape and pIE, and gives each its own SPFHtmlV32 handler so that each flavor can keep separate state. That is what the comment above the setup says. But hNetscape and hIE are both built from p.getAttributes(), so all three handlers share the basic processor's attribute set. Netscape and IE parsing would then read and write attributes that belong to the wrong processor. The fix is to build hNetscape from pNetscape.getAttributes() and hIE from pIE.getAttributes(). The setDriver calls already pair each processor with its matching handler, so the pairing stays the same.

The "-basic" option sets m_browser to 1, matching the flavor numbering in that comment. The code that reads m_browser probably treats 0 as basic, so I'm changing it to 0. I still need to check how m_browser is used and what "-netscape" and any IE option assign, so that the values stay distinct. A test should confirm that each handler sees only its own processor's attributes and that "-basic" routes output through the basic flavor.